In the selection flow, certificate thumbprints are passed around as plain strings, so any string can go where a thumbprint is expected and mix-ups go unnoticed. The flow should carry thumbprints as the shared Thumbprint type from crypto_common.models, consistently across the store, its host interface and the poa screens.

Right now SelectionStore's updatePoas takes the thumbprint as a String and passes it straight to state.data.withPoas. Its host interface, SelectionHost, also takes a String, under the unclear name updatePoas_4IbcLvs. The PoasList and EnterPoa controller factories and ActivationMessage.KeepThumbprint take plain strings too. Nothing in the compiler tells a thumbprint apart from any other text. crypto_common already has a Thumbprint model, so I use it instead of adding a typealias, which would give no real type check.

In the store, I change the updatePoas parameter to Thumbprint and import the model. The interface method takes the same parameter and goes back to the plain name updatePoas, so the override lines up. withPoas probably needs to accept Thumbprint as well, and that needs a look. Callers in the poa controllers move over at the same time. Code at the boundary may still need a String. For example, NfcMediaInteractor.fetchNfcCertificate still takes one, so those edges need checking. A test should confirm that updatePoas with a Thumbprint replaces the poas for that key in the state data.